The basket screen's delivery-hours indicator (the `timr` view) is driven by a periodic refresh like the proceed button. It must pause when the screen stops and resume afterwards. The lifecycle test checks only the proceed button, so a regression in the hours refresh would pass unnoticed.

The existing lifecycle test opens the basket, then checkout. It asserts that the `proc` view's tag keeps changing and that checkout's waiting indicator toggles visibility. After both activities are paused and stopped, it asserts both go quiet. After restart, start and resume, it asserts both come back. The hours view `R.id.timr` in `mybasket` probably has its own periodic updater writing to its tag. Nothing guards it, so a leaked or never-restarted timer there would go unnoticed.

I'll fetch `timr` next to `proc` from the same basket activity. I'll reuse the `changes` helper with the same 1000 ms window on `hours::getTag`: false while stopped, true after resuming. That mirrors the `proc` checks rather than adding a separate test, since the setup is identical. The open question is whether `mybasket` actually stops and restarts that updater with its lifecycle. That still needs a look, and the new assertions will show it.